On Android devices below API 24 (Nougat), the photo detail component never fills in the photo description, so the text view stays blank or keeps whatever it showed before. Older devices should show the photo's caption as description text, just as newer devices do.

Right now the description is set only inside the `sdk >= Build.VERSION_CODES.N` branch. That branch builds a local `html` with `Html.fromHtml(photoDetail.caption, Html.FROM_HTML_MODE_COMPACT)`, and that overload needs API 24. Below that, nothing touches `tvPhotoDescription`, and the comment says so openly. If this view is reused across binds, it probably keeps the previous photo's text, which is worse than leaving it empty.

I'll add an else branch that assigns `html` to the same view. The caption appears to be parsed earlier in this method into an `html` value that the else branch can see. The local `val html` inside the N branch shadows it, so I need to confirm that the outer value really is the parsed caption and not some other string. If it is, reusing it avoids a second parse. I also need to check how a null or empty caption is handled there. I'll update the comment to match. A test on API 23 and on API 24 or above should check that `tvPhotoDescription` shows the caption text on both levels.